Some of our listener classes use names that make the code harder to read than it has to be. In the crate hit listener, the constructor takes one- and two-letter parameters (pl, u, cu). A local array of chunk entities is called "uncategorised", though nothing is categorised. Two NBT wrappers are called "item1". The mystery animation listener has a parameter named after its interface type and a string called mainTitleBuilder that just holds a reward name. I want these renamed to describe what they hold. Behaviour must not change.

In CrateHitListener the constructor takes pl, u and cu and assigns them to the plugin, utils and crateUtils fields. MysteryAnimationInteractListener already names its plugin, utils and crateUtils constructor parameters after its fields and uses this.plugin = plugin, so I'll follow that style here. The constructor also starts a BukkitRunnable. I need to check that its body refers to the fields and never to the old parameter names. Once the parameters shadow the fields, any unqualified plugin, utils or crateUtils inside the constructor means the parameter, which holds the same value at that point, so the behaviour stays the same.

In onChunkUnloadKeepStands the array only holds the chunk's entities. It is filled once for the noneMatch check and then again before the loop. I'll call it entities. I'll keep the second getEntities() call because removing it is a behaviour change, even if a small one, and this task only renames things. In the two inventory-click branches, item1 wraps the cursor item in one place and the current item in the other. Both are NBT wrappers used only to read a tag, so nbt fits. The calls c_2, f and v have unclear names, but they belong to NBTItem, so I leave them as they are.

In the other listener, the constructor parameter named INMSHandler shadows the type name. I'll rename it nmsHandler to match the field. mainTitleBuilder first holds the icon's display name and is later reassigned to the formatted reward display name that goes to createHolograms. rewardName covers both uses better than a "builder" name. Every use has to be renamed, including inside the replace calls on the hologram text.

Compiling is the main check. Beyond that, a quick run in which a crate opens, a hologram appears, a chunk unloads, and a crate key is clicked in an inventory should show the same results as before.